The tide and weather JSON model classes mark their fields with an annotation called zg5 whose meaning is unclear. These fields should carry Gson's standard exposure marker, so that parsing and writing tide, datum, constituent and forecast data is predictable and readable.

Every persisted field in JSON_TideData and its related classes carries @zg5 from the unnamed package. These classes include JsonConstituent, JsonCorrectedConstituent, JsonDatum, Height, JSON_Tides, JSON_Tides_Error, Flags and the weather Data class. Fields such as timezone and dt in JSON_Tides are left unmarked, which suggests the marker decides what Gson handles. If the Gson instance is built to include only exposed fields, it probably ignores a non-Gson marker. That means fields would silently deserialize as their defaults or null. So I will use com.google.gson.annotations.Expose everywhere instead of @zg5. Expose is the type that exclusion mode actually checks, and its defaults cover both serialize and deserialize. I will leave @ayd alone because it maps JSON keys such as "isd-stations" and "correctedConstituents", which is a separate concern.

I must cover every class in both packages at once, or parsing of some nested type would still break. I also need to search for any remaining zg5 references. Unmarked fields such as timezone must stay unmarked. A test should parse a sample tide response with the exposure-only Gson. It should check that the constituents, correctedConstituents, datums and heights lists are populated, that Data's boxed fields read their values, and that timezone is not written on serialization.